The notification handlers have two hook methods whose names do not match what they do. `handleNotification` only checks a notification's fields and rejects bad ones. `showNotification` runs after the system notification is already displayed, and its name clashes with the helper's own `showNotification`. Readers misread the flow. The methods should be named for what they actually do.

In the abstract base class `NotificationPendingIntents`, `handleNotification` is called from `NotificationHelper.validateNotification` after `checkFields`. In every handler its only job is to test the type and required fields and throw `NotificationException` when they are wrong. Maintenance, for example, needs both dates and installation id 0. `showNotification` is called by the helper after it stores the notification and posts the system notification, so it is a post-display callback. Maintenance uses it to save its window before broadcasting. Alert and InstallationStatus leave it empty. Because the helper has its own private-style `showNotification`, the two calls read confusingly when they sit next to each other.

I am renaming them to `validate` and `onNotificationPosted`. These names match when each method runs and what it does. Behavior does not change. Every override needs its name changed, along with the two call sites in `NotificationHelper`. Visibility stays as it is: Alert's `validate` stays protected and Maintenance's stays public. Other subclasses or tests that call the old names still need a search. The compiler will flag them because the base methods are abstract.